The same stream-draining loop, which copies an InputStream into a byte array with a 1024-byte buffer, appears twice: once in ResourceReader's resource loading and once in DialogUtil's HTTP request handling. Both places should share one implementation, so that later fixes or tuning only need to be made once.

Right now ResourceReader's loader opens the stream, fills a ByteArrayOutputStream through a 1024-byte buffer until read returns -1, and returns toByteArray. Its catch block prints an error and returns null, and a finally block closes the stream. DialogUtil's sendRequest repeats that loop almost line for line on connection.openInputStream. I want to move the loop into a package-private static method on ResourceReader that takes the stream and throws IOException. Leaving the exception to the caller keeps each caller's own error message and its null return. The helper must not close the stream, because closing stays with the finally blocks the callers already have. Package-private visibility is enough, since DialogUtil is probably in the same com.taltavik.platform package; that still needs a check.

Once DialogUtil uses the helper, its ByteArrayOutputStream import is no longer needed and comes out. Its catch block is on Exception, so it still covers the IOException the helper throws. Behaviour should stay the same. A test should check three things: an empty stream gives a zero-length array, a stream longer than 1024 bytes comes back whole and in order, and the stream is left open after the helper returns.